Signing in does nothing useful yet. Pressing the gate's sign-in button only resolves a credential and stops, and no sign-in flow continues from its result. The privacy notice is never raised for a signed-in user who has not acknowledged it. The UI never becomes ready unless an acknowledgement happens to set it. A student should be able to sign in from the gate, accept the privacy notice, and then reach their tabs.

Today `sessionReady` is documented as only read by `acknowledgePrivacy`, and nothing in `AccountRepository` assigns it. So the ready flag and `_privacyNotice` never follow the account state on their own. In `beginSignIn`, the attempt just calls `resolveCredential(config, channel)` inside `supervisorScope` and then cleans up. Nothing carries the result on to Firebase Auth. I want a watcher in `init` that combines `_state` with `prefs.hadSession`. It raises the notice (value 4, the version `acknowledgePrivacy` records) when the user is `SignedInState` and has not acknowledged it, and clears it otherwise. It sets `sessionReady` once the state leaves `LoadingState`, and marks `_ready` when the session is known and no notice is up. Deriving all this from the two flows is better than setting flags by hand in every transition. A guest or signed-out user gets ready without a notice, and acknowledging flips the notice off through the same flow.

For sign-in, I hand the attempt to `SignInFlowHandler` with the attempt's controller, the repository, the attempt and the config. It resolves the credential on the attempt's channel and continues from the result, still inside `supervisorScope`, so the `finally` cleanup of `activeSignIn` is unchanged. The root content has to follow `uiState`: the notice, then the gate or the tabs. The `signInStudent` test helper must acknowledge the notice. A test should show that no chosen account leaves the gate with a message, and that a chosen account leads to the notice and then to data that survives a restart.